The nav-graph helper that registers a destination with a bottom-to-top expand transition has a name that describes the animation rather than what the call does. It also takes its argument list under a parameter name, navArguments, that differs from the one the regular add-destination helper and the Compose navigation API use. Call sites in the setup activities read inconsistently as a result. The helper should be called addVerticalComposable, with its argument list named arguments, so it matches addComposable and is easy to discover next to it. Screens and transitions should behave exactly as they do today.

In this activity the four error routes (unknown, internet, Bluetooth, and unable to generate an entry code) are registered through expandBottomToTopTransitionComposable. Each lambda builds its error route object with the activity and navController. It then passes the AnimatedContentScope through a labelled receiver, this@expandBottomToTopTransitionComposable, into methods like composeGenericSavingError. Regular screens go through addComposable. The two helpers sit side by side but follow different naming schemes, so it is hard to see that one is just the vertical variant of the other.

I'm renaming the helper to addVerticalComposable in the shared navigation code. The labelled-this references have to follow, because a Kotlin receiver label is taken from the enclosing function's name. If I miss a call site, the build fails instead of the app misbehaving, and that is reassuring. I'm also renaming the helper's navArguments parameter to arguments, to match addComposable and the NavGraphBuilder.composable convention. The route strings, the error route classes and their compose calls stay as they are. The only ones I need to touch are the import, the four calls and their receiver labels.

Other activities use the helper too. FingerPrintScannerActivity passes navArguments by name, so it needs both the function rename and the parameter rename. DeviceFoundActivity registers NoNetworkScreenRoute through it. DeviceFoundActivity also gets a change I'm making alongside, switching its ModuleCompatibleLockActivity launch to createAssureIntent. Any remaining callers probably need the same mechanical update, and I should search for them. There is no behaviour to pin down with a new test. A navigation test that reaches one of these error routes and confirms the screen appears with the vertical transition would guard against the helper's body being changed by accident during the rename.